Every request method in this HTTP utility class handles a reply whose status is not 200 the same way. It reads the error stream, or the normal input stream when there is no error stream. Today that choice is written out again in each of the six places. Each copy also asks the connection for its error stream twice. This makes the code noisy and means any fix has to be made six times. I want the choice made in one place. Every method must read the same body for every status as it does now.

Each request method in the class follows one shape. It sends the request and checks whether `conn.getResponseCode()` is 200. If so, it passes `conn.getInputStream()` to `changeInputStream`. If not, it wraps a stream in a UTF-8 `BufferedReader` and reads it character by character into a `StringBuilder`. The stream is picked inline with `conn.getErrorStream() != null ? conn.getErrorStream() : conn.getInputStream()`. The fallback matters because `getErrorStream` returns null when there is nothing to read as an error, which covers statuses below 400 such as 201 or a redirect. For those, the body sits on the input stream. The boolean-returning method near line 288 returns true on 200 instead of calling `changeInputStream`, but picks the stream the same way otherwise, and the later method near line 355 does the same as the others.

The problem is repetition, not wrong behaviour. The ternary is copied six times and calls `getErrorStream()` twice. That is harmless but wasteful. Anyone editing one copy can easily miss the others, so the copies could start to differ without anyone noticing.

I'll add one private static method that takes the connection, calls `getErrorStream()` once into a local, and returns it or falls back to `getInputStream()`. A short comment will explain why a status below 400 needs the fallback. The method declares `throws IOException` because `getInputStream()` can throw it. The inline expression could already throw the same exception, so each call site's existing try/catch covers it as before. I considered moving the whole read loop, the `BufferedReader` plus `StringBuilder` block, into a helper too. But the methods do different things with the text once they have it, and those tails are not the subject here. Picking the stream is the part that is truly identical. I'm keeping the change that narrow so the behaviour is easy to check.

The parameter type is `HttpsURLConnection`. I still need to check that `conn` has that type in all six methods. If any method uses a plain `HttpURLConnection`, the parameter should be the wider type, since `getErrorStream` and `getInputStream` both exist there. Behaviour at the edges stays the same. When the error stream is null, the input stream is opened exactly as before. For a status of 400 or above with no error body, `getInputStream()` throws just as the inline form did, and the same catch handles it. The 200 path does not change. Nothing outside the class changes, because the helper is private and no signatures move.

A test should use a stubbed server and pin down three cases. First, a 4xx or 5xx reply with a body returns the error body text through the non-200 branch. Second, a non-200 reply below 400 that has a body, such as 201, still yields that body through the input-stream fallback. Third, a 200 reply goes through `changeInputStream` unchanged. If the boolean method is covered too, it should still return false on a non-200 status.